The pillar-relationship helpers in the stem/branch codec, and several related fields in the almanac, have names that say nothing about what they compute. Examples are joinMarkers, joinPairMarkersSecond, lookupLabelQ, jieName and daysAfterPrevQi. In the chart screen it is hard to tell which call produces stem combinations, branch clashes, harms, punishments, the void branches or the five-element labels. Some field names even suggest the wrong solar term. Every method and field should be renamed after the concept it represents, with callers and tests updated. No output may change.

The codec holds a family of near-identical methods. Each takes four stems or branches and builds a string by appending a marker for each pair or triple found among the four parts. The bodies are uniform chains of matchesAnyB or matchesAnyC checks. The only thing that tells them apart is which values they test, and the current names do not say. joinMarkers works on stems. joinMarkersB and joinTripleMarkers look for triples. Three joinPair* variants look for pairs. joinCountedMarkers mixes triples, pairs and repeated values. The single-code lookups lookupLabelQ, lookupLabelR and lookupPairLabel are no clearer. From how they are called, they give the void branches for the day pillar and the element of a stem and of a branch.

I am giving each method a domain name and leaving every body alone. joinMarkers becomes stemCombine. joinMarkersB and joinTripleMarkers become branchTriCombine and branchTriMeet. joinCountedMarkers becomes branchPunish. lookupLabelQ becomes kongWang, and R and PairLabel become stemElement and branchElement. The three pair methods become branchSixCombine, branchClash and branchHarm. Their current order in the file does not line up well with those meanings. So instead of only renaming in place, I am moving the body of joinPairMarkers below the clash method under the name branchHarm. The six-combine, clash and harm methods then sit together in a sensible order, with the punishment method right after them. The moved body stays identical, and I only change where it sits. The comment on branchPunish still points back to the old triple method by name, so it has to follow the rename.

The almanac fields have the same problem, and one is actively misleading. In the chart screen, jieName and jieTime are the 节 before birth, and qiName and qiTime are the next 气. The counter printed after the 节 line is called daysAfterQi, while the one printed after the previous 气 is daysAfterPrevQi. I am renaming these to prevJieName, prevJieTime, nextQiName and nextQiTime. daysAfterQi becomes daysAfterJie, and daysAfterPrevQi takes over the name daysAfterQi. Because the names swap rather than move sideways, I have to check every reader so that no counter ends up printed against the wrong term. The other renames are plainer. luckYearStem, smallLuckSteps, useAltDay and cycleStepA, cycleStepB and cycleRemainder become names that describe the luck-start year, the small lucks, the late 子 hour and the starting years, months and days. lookupSymbol becomes timeGanZhi.

Callers that must follow are the chart form and the five-element counter. The form uses the combination methods, kongWang and the jie/qi text. The counter calls the element lookups for each pillar. The luck name adapter reads the small-luck list. The chart test sets the start counts and adds a small-luck step. Anything else that reads these fields or methods by their old names still needs a search across the project.

The edge cases stay where they are. kongWang can still return null, and the form keeps treating that as "leave both 空 labels empty". The "生于后第N天" suffix is still added only for a positive count. The hour-23 branch in timeGanZhi is unchanged. The generic "pair of values" comments on the pair methods stay as they are, since they still describe the bodies correctly.

A test should pin the output down, not the names. For a fixed set of four pillars, each renamed relationship method should return exactly what its old counterpart returned. Special care goes to the moved harm method, to confirm it was not confused with the six-combine one. The rendered jie/qi text for a known birth should keep every day count on the same line as before. The existing chart test, with its fields renamed, should keep exercising the luck and small-luck rows.